Issue 24: the game table's renderer mistimes and misscrolls in three ways. If the melds are compressed while a full table rendering is still animating, nothing happens. After a rendering, the views' depth order is restored at the wrong moment: a half-second rendering restores it at once. When an opponent focuses on a meld above the part of the table currently shown, the scroll view does not bring that meld into view. Each of these should work, because players otherwise see cards that do not move, views stacked wrongly, or an opponent's play off screen.

In fullRendering, when there is an animation speed, the renderer builds an AnimatorSet and keeps it in fullRenderingInProgressWithAnimationSpeedAnimatorSet, so that every moveCardViews call made while the containers are rendered joins it. The field is cleared only in the set's end listener, and the set is started straight from the field. So while the animation is running, any move asked for later, such as the one from tapping toggleDynamicVerticalMeldsLayoutBtn, still sees a non-null set. It is queued into a set that has already started, and nothing will ever run it. That is why compressing the melds during an animated rendering does nothing. My fix is to clear the field just before starting, probably keeping the set in a local value that is then started. Later moves then start on their own. The end-listener comment needs rewording, because the field is already cleared at start.

RestoreViewsDepthAfterRendering posts restoreViewsDepthAfterAllCardsRendering with a delay of duration.toLong() * 100. That truncates the seconds before scaling, and it scales by 100, not 1000. Any duration below one second therefore gives no delay at all, and 1.9 gives 100 ms. The duration is in seconds, so the delay should be (duration * 1000).toLong(). Completion should still run right away through executeIfPossible and not wait for the delayed post. I would not change callers to pass milliseconds, because everything else in the renderer speaks in seconds.

For focusing on a meld, the renderer works out currentOffsetY from gameScrollView.y.toInt(). That is the scroll view's position in its parent, not how far the content is scrolled. The visible centre it computes then ignores the real scroll. A meld that sits above what is shown but below the scroll view's top edge is judged visible, or is centred wrongly. Using gameScrollView.scrollY fixes the centre line.

Two smaller things go along with this. The small-stock creation passes silent = true no matter what it was called with, so it should forward the caller's silent. Also, turnOffAllAnimationsWhileRestoringIsInProgress should be true when infos.destroyViewCalledOnAndroidDevice is set, not only while restoring. I think rebuilding after the view is destroyed should not animate, but I haven't checked where that flag is set.

The tests pin down each symptom. For compression, I start a single offline game and lay a four-card set as one meld. I measure the vertical overlap of its first two card views, then call fullRendering with speed 0.3 and tap the toggle without letting the animation finish. The overlap must then fall between 1 and the expanded overlap minus 1, both included. For depth, I bring gameScrollView to the front of gameLayout and invoke RestoreViewsDepthAfterRendering with 0.5 seconds. After idling the main looper 300 ms, the scroll view must still be on top. After another 300 ms it must not be. This catches both the truncation and the wrong factor.

For scrolling, I turn all cards but four into one-card melds, leave four in the stock and empty every hand, so there are more meld rows than the table shows. After rendering and settling, I scroll to the height of meldsView. I pick the last meld whose card view's y lies between the scroll view's y plus one and the scroll offset minus one. Then I make the player after south current, set lastOtherPlayerExecutedMoveType to focusScrollViewOnMeld and focusOnMeldContainingCardUID to that card, and render. Afterwards scrollY must be at most the card view's y, meaning the meld is no longer above the visible area.